The settings screen in MainActivity looks up the same things more than once. The "pet_state" preferences holding the two streamer nicknames are fetched separately for each field and again in the save button. Each refresh also asks LiveNotificationService twice whether notification access is granted: once for the status text and once to decide whether the grant-access button is shown. I want each of these looked up once per use. The status line and the button should always agree about access. Nickname loading and saving should read and write one clearly shared preferences handle. Visible behaviour should not change.

Right now the nickname section of the setup code calls getSharedPreferences("pet_state", MODE_PRIVATE) three times. It is called once to prefill the phone nickname field, once for the PC nickname field, and once inside the save button's lambda to write "phone_nick" and "pc_nick" back. Each call repeats the file name and mode constant by hand. If one copy drifted, say a typo in the name, loads and saves would quietly go to different files. LiveNotificationService.notifiedLive depends on these nicknames, so silent drift here would break live detection without any visible error.

In refresh(), LiveNotificationService.hasPermission(this) is evaluated twice. It feeds the "通知使用权" part of the status text and also sets notificationAccess to GONE or VISIBLE. These are two separate queries. If the user toggles notification access in system settings between them, the status could say "已开启" while the button still shows, or the reverse. That is unlikely, but there is no reason to allow it, and one query per refresh is cheaper and easier to read.

My plan is to fetch the preferences once into a local in the setup method. The two fields read from it, and the save lambda captures it. The local is assigned once, so it is effectively final and the lambda can use it. Android probably hands back the same cached instance for a given name anyway, so capturing it should not change what gets written. The save still uses edit()...apply() with the same keys, "phone_nick" and "pc_nick". I considered moving nickname storage into PetStore, since that class already owns the other preferences-style accessors used here, such as liveUrl and timerTitle. But that touches another class and its lifecycle. The screen also replaces store with a new PetStore on each refresh, so a captured store reference in the lambda would go stale. A local preferences handle avoids both problems.

For refresh(), I will compute hasPermission once at the top, next to the other values it already gathers (now, minutes, lastSync, uid), and use that boolean in both places. isConnected() is used only once, so it stays inline. The rest of the status string, the checkbox states, the opacity label and the theme background color stay as they are.

Edge cases are few. An empty nickname still defaults to "" on read. Saving blank fields still writes empty strings, as before. refresh() still creates a new PetStore each time, so ledger updates from the services are still picked up. The permission result is read fresh on each refresh call, never kept across calls. Nothing else in the file needs to change. Whether other classes also open "pet_state" directly, instead of going through PetStore, is worth a look later. I leave that out of scope here.

For tests, an instrumented test should check that the nickname fields prefill from the stored "phone_nick" and "pc_nick" values, and that pressing save writes the edited text back under those keys. A second test should stub the permission state and confirm that when access is granted the status reads "已开启" and notificationAccess is GONE. When it is not granted, the status should read "未开启" and the button should be VISIBLE.